When the "more oversea active" screen opens without a view-page data model, the request still sends pageRefer=0, which looks like a real referring page. If no referrer is known, pageRefer should be left out of the request entirely, so backend attribution stays accurate.

Right now mPageRefer is declared without an initializer, so it defaults to 0. The request-building code already guards with mPageRefer != -1 before putting "pageRefer" into params, so -1 is the intended "unknown" sentinel. But when there is no view-page model, nothing ever assigns mPageRefer, so it stays 0, passes the check, and a meaningless pageRefer of 0 gets sent. The existing comment even spells this out.

The smallest fix is to initialize the field to -1 so the existing guard does what it means to. I could change the guard to also skip 0, but 0 might be a legitimate refer value, so treating it as absent is probably wrong. I need to check that wherever mPageRefer is assigned from the model, it still overwrites the default. The comment should be updated to match. A test should confirm that without a model params has no "pageRefer" key, and that with a model its value is sent, including 0.